The activity editing screen (EditActivity) no longer builds against the reorganized app core that the release, detail and join screens already use. Storage paths now come from a different constants class. The signed-in user is read through a different AppContext accessor. The loading dialog and image display options have new names, and the base screen's close hook has changed. EditActivity needs to follow these APIs so the app compiles again. Editing should keep working as it does now: the poster and summary are prefilled, camera and gallery photos are uploaded, the changes are submitted, and edited data is returned to the caller.

EditActivity still calls the old shared API. It builds photo paths from StoragePaths.IMAGE_DIR, reads the user id through AppContext.getInstance().getUserInfo(), opens the progress dialog with loadingDialog.show(...), and loads the poster with getBannerOptions(). Its closeActivity override is protected. The sibling screens are moving to AppConstants.cachePhotoDir, getMember(), loadingDialog.showLoading(...) and getImageOptions(). Between them, ReleaseActivity, ActivityDetailsActivity and JoinActivity make these same substitutions, so EditActivity is probably the one left referencing names that no longer resolve.

The fix is to follow the same vocabulary, not to add adapters. I could keep a deprecated StoragePaths alias or a show() wrapper on the dialog, but that keeps two names for one concept. The other screens have already committed to the new names. For the camera case (request 1023) and the gallery case, the directory has to be the same one the chooser wrote the camera file into. ReleaseActivity uses AppConstants.cachePhotoDir for both the original and the rotated copy, so EditActivity has to use it in all three places. Otherwise the camera path would point at a file that isn't there.

closeActivity needs care. Java won't let an override narrow visibility, so if the base activity now declares it public, the protected override stops compiling. I still need to check BaseActivity. If it is public there, this override becomes public. Its body stays the same: it returns the edited info with result 9999 only when infoChanged is set, and otherwise returns no result data.

The summary prefill is the one spot that is more than a rename. The screen currently fills summaryView from getSummaryforshow(), but on submit it writes setSummary(summaryView.getText()). I'll read getSummary() instead. Then the text the user edits is the same field that gets saved. I'm not sure getSummaryforshow still exists after the model changes, so that needs a look either way. The poster prefill keeps the URL in bannerView's tag, because submit sends that tag as "playbills". Only the display options change.

Other things to check: there must be no remaining import of the old StoragePaths package in this file. getMember() must return a user type with getUserid() on it, as getUserInfo() did; JoinActivity suggests it returns MemberInfo. The loading dialog is opened before each request, in both updateActivity and uploadPoster, so both calls change to showLoading. Wherever UpdateActivityCallback and PosterUploadCallback dismiss the dialog also needs a look, in case dismiss changed as well. ReleaseActivity still uses dismiss().

A test should confirm that a camera photo taken through the chooser is read from cachePhotoDir, and that a rotated image is saved there under a timestamped name and uploaded from that path. It should also check that the edit screen prefills the stored summary and poster, and that submit sends the member's user id. Finally, backing out after an edit should return result 9999 with the info, and backing out without edits should return nothing. A successful build of the whole module is the first thing to confirm.